The lambda and composable-callback classes in the app.esim package return the Unit value through an opaque reference, H3.o_2.a, instead of the standard Kotlin Unit. That makes it hard to see that these invoke methods simply return "no value". It also ties every callback to an unclear holder type. TaskAction, the multi-case V3.e_2 dispatcher, is one such class, and the same pattern repeats across many sibling action classes. I want every one of them to return the ordinary kotlin.Unit singleton, so the code reads plainly and behaves the same as before.

TaskAction.invoke switches on a class id. Most branches cast p1 to the composer type N.p_2, read p2 as an Integer, and compute a changed-flags value with N.d_2.V (1, 9, 49, 385 or 513, depending on the case). Each then calls one composable, such as AdminCategories.ChatScreen, AppUtils.FailedOrderCard or CheckoutUi.CheckoutScreen. The default branch handles any unlisted id, 12 included, by calling SellUi.OrderStatusScreen. The case just before the default is different. There p2 is a Float, and the branch launches AnimateStepCoroutine through f4.w_2.p in the scope stored in f$0. Every branch ends by returning H3.o_2.a.

The problem is only that return value. H3.o_2.a is used wherever a Kotlin function type expects Unit. The name is unclear, so a reader cannot tell that the method returns nothing meaningful. The sibling classes show the same thing in two forms: some return H3.o_2.a directly, and others (RunnableAdapter, FunctionAdapter, ServiceFactory, TargetPayloadAction, SendCopyAction) store it in a local called unit and return that local from several branches. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import to each file. That states the intent directly and matches what Kotlin callers expect from a Function0, Function1 or Function3 returning Unit.

I am doing a straight swap rather than adding a shared constant or helper that would hide the value again. A helper would just move the indirection elsewhere, while Unit.INSTANCE is the canonical object. In TaskAction I keep the return in every branch and do not collapse them into one return after the switch. Each branch returns on its own today, and merging them would change the control flow of a method with many fall-through risks for no gain. Where a class already keeps the value in a local, I keep the local and change only its type to Unit and its value to Unit.INSTANCE, so the many return points in those methods stay untouched.

The edge case to watch is anything that compares the result against H3.o_2.a, for example with an identity check or an instanceof test. Swapping the object would silently break such a comparison. I still need to search the whole project for remaining uses of H3.o_2 and H3.o_2.a. Ideally none remain, or only the holder's own definition. I also need to confirm that no caller casts an invoke result to H3.o_2. The casts and arguments in each branch stay as they are. That includes the N.d_2.V flag values and the extra 0 passed to PlaceComposables.ReloadPanel, so the composables receive exactly the same inputs.

Beyond TaskAction, the same edit applies to every callback class that returns this value. The shown ones are OrderCallback, TopUpSheetContent, PaymentConfirmAction, ScaleGraphicsLayer, OrderContent, PersistAction, BatchAction, ComposeBlockWrapper, LogoRestart, ValueTransform, DeferredLaunchAction and ToggleAction, plus the local-variable holders listed above. Each file needs the import. For files like PersistAction, ComposeBlockWrapper and LogoRestart, the import is the first one in the file.

A test should invoke TaskAction with a representative set of class ids. That set should include a composable case, the Float-driven animation case, and an unlisted id that reaches the default branch. The test should assert that the return value is the same object as Unit.INSTANCE. It should also check that the composable or coroutine launch still happens with the same flags. Similar assertions on a Function0 and a Function1 class, such as ToggleAction and ValueTransform, would confirm that Kotlin callers see a plain Unit result.